The network callbacks in the doctor repository are written against an HTTP client layer with meaningless names: the interface is f_2, calls are d_2, responses are v, the callbacks are a and b, and the body is read from a field b. Nobody can read or maintain that. They should use the standard Retrofit callback API directly, and behaviour must stay exactly as it is today.

Today TextCallback implements f_2<String>. Its failure method a(d_2, Throwable) posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then clears repository.textCall. Its success method b(d_2, v) posts response.b and then clears textCall. These types have unclear names, but they match Retrofit's Callback, Call and Response one for one. Method a is the failure path, b is the response path, and the field b holds the body. So I import retrofit2.Call, retrofit2.Callback and retrofit2.Response, implement Callback<String>, and rename the methods to onFailure and onResponse. I also read response.body() instead of the field.

I could keep the odd types and only add comments, but that still leaves every callback tied to names nobody understands. The same swap has to happen in the sibling callbacks too: StringResultCallback3, LegacyStringResultCallback, PrescriptionDetailCallback, PlainTextCallback, where the field c becomes errorBody(), and AreaListCallback. The class Javadoc needs updating as well. Behaviour must not change: a null body still posts a null payload, and textCall is still cleared after posting in both paths. A test should pin that down for a null body, a normal body and a failure.